The mainframe object-type generator registers its number-to-class mappings with bare integers such as 22, 13, 75 or 220. Nothing says what each number means. The same number means different things under the default type, the mainframe resource type and the DDCL element type, which makes the table hard to review and easy to break. I want these registrations to use the project's existing named mainframe mapping identifiers wherever one exists. Every number, type string and class must resolve exactly as it does now. Readers should be able to see at a glance which language, resource or DDCL element each entry covers.

Today `register()` in `EZObjectTypeGeneratorForMainframe` is a long run of `addMapping(number, typeString, Class)` calls. Almost every first argument is a literal. The numbers are reused across type strings. For example, 18 goes to `EZAlgolProgram` under `getDefaultType()`, to `EZSourceIMSDatabase` under `MAINFRAME_RESOURCE_TYPE`, and to `EZDDCLButton` under `MAINFRAME_DDCL_ELEM_TYPE`. The comments already work around this, explaining that 13 and 19 both go to `EZSCLProgram` and that positive DDCL numbers have to stay distinct from their negative counterparts. Readers have to decode the table from those comments instead of from the code.

The project already has `com.ez.mainframe.model.MappingConstants` with named values for languages, includes, maps, IDMS, AAUTO and DDCL elements. I will use those names directly in the calls and import the class. I won't add a second local set of constants, because that would duplicate the model's definitions and could drift from them. I also won't restructure the registration into a table or enum, because the goal is readability with no change in behaviour.

The main risk is choosing a constant whose value differs from the literal it replaces. Several classes share a number under different types, so each substitution has to match both the number and the type context. Under the resource type, 13 becomes `COBOL_INCLUDE` and 18 becomes `IMS_DATABASE`. Under the default type, 13 becomes `SCL` and 18 becomes `ALGOL`. I still need to check each constant in `MappingConstants` against the literal it replaces: `SCL_Procedure` should be 19, `GENERIC_MAP` 220, `TPMSX_SCREEN` 101, `IMS_MAP` 65, `AAUTO_NETWORK` and `AAUTO_JOB` 300 and 301, and every `DDCL_*` value should match its old number. A few names look odd, such as `SMART_SMART_SUBROUTINE` and the mixed-case `SCL_Procedure`. Their reason is unclear, so I will use them as they are and not rename anything in the model.

Some entries stay as literals. These are the negative DDCL numbers (-13, -19, -1) and resource numbers like 1, 6, 14, 30, 56, 61, 62, 72, 95, 209 and 210. Where no suitable constant probably exists, I keep the number rather than invent a name here. Those entries can be converted later if the model gains matching names. The comments that cite specific numbers (13 and 19, 65, 13 versus -13) stay. They still describe the mapping correctly, but they read less naturally next to named arguments and may be worth rewording later.

Nothing else should need to change. Only the first argument of each call changes; the `addMapping` signature, the type strings and the target classes stay as they are. If `MappingConstants` exposes these values as `int` compile-time constants, the compiled behaviour is identical. If some are another numeric type, I need to confirm they are accepted without a cast or change of meaning. The new import is the only other edit in the file.

A test should pin down the whole registry rather than a sample. For every (number, type string) pair registered before, lookup should return the same class afterward, and no pair should be added or lost. The shared-number cases deserve explicit assertions: 13 and 19 under the default type both resolve to `EZSCLProgram`. 13 resolves to `EZSourceInclude` under the resource type and to `EZDDCLStorageSchema` under the DDCL type. 18 resolves to three different classes across the three types. 75 and 76 resolve to the IDMS record and set classes under both the default and resource types.